The static factory methods on our protobuf-lite message classes, such as `SortContent`, wrap every call to `newBuilder(...)`, `parseFrom(...)` and `parseDelimitedFrom(...)` in an explicit cast to the message or builder type. The generic library calls already return that type, so the casts are noise. They trigger redundant-cast warnings and make these classes harder to read and review. The same pattern appears in sibling message classes. The goal is to remove this clutter across the message classes while keeping every public method's signature, return type and runtime behaviour unchanged for callers.

`SortContent` is declared as `GeneratedMessageLite<SortContent, SortContentBuilder>`. Each of its static entry points delegates to the library and then casts the result. `newBuilder(SortContent)` casts the result of `DEFAULT_INSTANCE.createBuilder(sortContent)` to `SortContentBuilder`. The delimited and plain parse overloads cast the result of the matching `GeneratedMessageLite` static back to `SortContent`. Those overloads take an `InputStream`, `ByteString`, `CodedInputStream`, `ByteBuffer` or `byte[]`, each with and without an `ExtensionRegistryLite`. The declared return types already say exactly what the caller gets, so the cast states nothing new.

The casts are redundant because of how the library methods are typed. As far as I understand the protobuf-lite API, the static parse helpers are generic in the message type. They take the default instance as a `T` and return `T`, so passing `DEFAULT_INSTANCE` fixes `T` to `SortContent`. `createBuilder` is an instance method that returns the class's `BuilderType` parameter, which the class header binds to `SortContentBuilder`. The compiler can infer both types, so writing the cast by hand only produces a redundant-cast warning. I still want to confirm against the protobuf-lite version we build with that these signatures really are generic. If one of them returned a raw `GeneratedMessageLite` or `Object`, dropping the cast would not compile.

I'm dropping the casts rather than suppressing the warning, adding intermediate typed locals, or rewriting the methods to go through `parser()`. Suppression hides the noise but leaves it in the code. Locals add lines without adding meaning. Routing everything through the `Parser<SortContent>` that `parser()` returns would change which code path runs, and I want no behavioural difference at all. Removing the cast keeps the same library call, the same arguments and the same thrown exceptions (`IOException` or `InvalidProtocolBufferException`). The edit is purely syntactic.

At runtime nothing should shift. With erasure, javac still inserts a checkcast where a generic `T` is returned into a concrete type. The bytecode ends up essentially equivalent to what the explicit cast produced. Overload resolution is also unaffected, because the argument lists are untouched. A `null` result, if the library ever returned one, would pass through the same way in both forms. I'm leaving `parser()` and the rest of the class as they are.

The same pattern appears in `Texts`, `TabExtraInfo` and `MediaFollowReply`, and probably in other message classes that follow the same template. It makes sense to clean them all in one sweep so they stay uniform. `TabExtraInfo` and `MediaFollowReply` order their overloads differently, and `MediaFollowReply` names its byte array `bArr`. The edit is the same regardless: strip the leading cast and leave the method otherwise alone. I'll scan the project for any remaining `(X) GeneratedMessageLite.parse` or `(XBuilder) DEFAULT_INSTANCE.createBuilder` occurrences so none are left behind.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. A test should pin behaviour for at least one representative message. Serialize a populated `SortContent`, read it back through each input form (bytes, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`, and the delimited stream) and assert equality. It should also check that `newBuilder(existing)` yields a builder whose built message equals the original. Malformed input should still raise `InvalidProtocolBufferException` from the byte-based overloads.